The in-app browser keeps the app's JavaScript bridges, "pay" and "Callback", registered on every page the WebView shows. That includes pages on other sites that the user reaches by following a link. Those bridges should only be available to pages on the same site as the link the browser was opened with. When the user follows a link to another site, that page should load without them. When the user presses back to the app's site, the bridges should be present again. A test should pin this down.

Right now `BrowserActivity` registers its bridges once through `registerJsBridges`/`addJsInterface`, and nothing removes them. After that, any navigation, such as a link followed through `shouldOverrideUrlLoading` or a back step in `goBackOrFinish`, keeps them attached. The fix sets the bridges according to where the WebView is about to go. Before `loadUrl` in `shouldOverrideUrlLoading`, and before `goBack`, I compare the target's host with the host of the opening `url`. If they match, I re-register the bridges; if not, I remove them. The change takes effect on the next page load, which is why it has to happen before navigating rather than after. For back, the target is the history item at `getCurrentIndex() - 1`. That is only read after `canGoBack()` is true, so the index stays in range.

To remove the bridges I need their names. So `addJsInterface` records each name in a set, and `TaxiBrowserActivity` has to register its "android" bridge through `addJsInterface` instead of calling the WebView directly. Otherwise that bridge would never be removed. `ILifeBrowserActivity` and `MemberPointsBrowserActivity` attach "pay" and "Callback" themselves, so they each get the same host check in their link and back handling.

The test launches `BrowserActivity` on a page of the local server. Robolectric's shadow probably does not record history on its own, so the test pushes the history entries itself. It drives `shouldOverrideUrlLoading` with a URL on another host and checks that this URL was loaded. It then asserts that `getJavascriptInterface` returns null for both "pay" and "Callback". Finally it sends a back key through `onKeyDown` and asserts that both bridges are back. `onKeyDown` probably ends up in `goBackOrFinish`, and that still needs a look.